PermissionPresenter checks the record-audio and phone-state permissions through calls with unclear names, androidx.core.content.a_2.a. This makes the permission logic hard to read and maintain. The checks should go through the standard, readable AndroidX permission API against the same activity, and the results should stay the same.

Today PermissionPresenter decides whether RECORD_AUDIO and READ_PHONE_STATE are granted by passing the activity and the permission to androidx.core.content.a_2.a and comparing the result to PackageManager.PERMISSION_GRANTED. What that helper is called is unclear from this code. The other permissions, such as WRITE_EXTERNAL_STORAGE, go through PermissionUtils.hasPermission. I want both checks to call ContextCompat.checkSelfPermission with the same activity. That keeps the existing comment accurate: audio and phone state are checked against the activity, the rest are not. I am not routing them through PermissionUtils, because that would change which context they use, and the comment describes that split.

The comparison to PERMISSION_GRANTED and the view setters stay the same. A fully qualified name works here without a new import. PermissionHelper, RxBus, RxSchedulers and similar classes get the same move to readable library names. A test should check that granted and denied states still reach setRecordAudioPermission and setPhoneStatePermission correctly.